Opening the member (VIP) goods' address screen just to manage addresses, with no goods attached, should still list the signed-in user's saved addresses. The address job tests only cover the ordinary address picker today. Nothing checks this entry point, so a regression that leaves the management screen empty would go unnoticed. Add a test that fails if the saved addresses don't appear there.

The current address job test class covers only the ordinary picker, NewAddressManagerActivity. Its tests check that each row shows the address's region, and that an address pasted and added from the picker is offered the next time it opens. Nothing exercises NewVipAddressManagerActivity. That screen serves member goods but can also be opened with no goods, purely to manage addresses. In that mode it probably skips whatever goods-related setup it normally does, so it could easily end up loading nothing.

I'm adding one test, and no production change is needed. It signs in, builds a bare Activity with Robolectric, and calls NewVipAddressManagerActivity.open(from) with no goods. It then takes the intent from shadowOf(from).nextStartedActivity and starts the screen with it, so the test uses the same open path a caller would rather than a hand-built intent. It waits with until for a text containing "林小明", a name I assume the signed-in test account already has in its saved addresses. The class comment gets a line about the new case. I'm adding the import for NewVipAddressManagerActivity.